The binding class EditTextBinding inflates and binds R.layout.edit_text, but the screen it serves uses the act_authentication layout. Its inflate and bind methods therefore build, or check against, the wrong layout, so its fields do not match the views on screen. Point the binding at the authentication layout, and bring its class comment in line, so that inflating or binding it yields the correct view tree.

Right now EditTextBinding passes R.layout.edit_text to inflateInternal in both inflate overloads: the one with a null root and false attachToRoot, and the one that takes a caller's root and attachToRoot. The deprecated bind(View, Object) also passes edit_text. The class comment names that layout too. The binding is meant to hold the views of act_authentication, including the nested titleBar binding, so every one of these references has to change together. If I miss one, inflate and bind would disagree about the layout. I'll keep the class name as it is, because callers refer to it, and only change the layout it targets.

In bind I'm also dropping the generic-typed call in favour of an explicit cast on ViewDataBinding.bind. That matches how the sibling bindings are being updated, such as ListLayoutBinding, TextLayoutBinding and RecyclerBinding, so the set stays consistent. The other bindings are being remapped in the same pass and need matching edits, but this file only needs its own references. A test should inflate EditTextBinding both with and without a parent and confirm that the root comes from act_authentication and that titleBar and the other fields are non-null. It should also confirm that bind on such a view returns a non-null binding.